Some parts of the app build styled text through classes named SpanTextBuilder and RichTextBuilder. Those callers expect method forms such as append, appendSpanText, appendText, appendImageUrl, appendStyled and build, and they may also read the builder's spannable from inside the module. None of that exists today, so those callers do not compile. SpannableTextBuilder already does the work they need. It should answer to those names and call forms and behave exactly the same, so the callers build without a second copy of the span logic.

SpannableTextBuilder wraps a TextView and a private SpannableStringBuilder. It already offers appendClickable, appendSpan, appendLink and appendDrawable, plus getSpannable. applyClickSpan switches the TextView to LinkMovementMethod so click spans work. Null or empty text adds nothing. The other callers expect the same builder under two more class names and with different method names and default arguments. One also wants the spannable field reachable within the module, probably so it can read or replace it directly.

I don't want to write separate SpanTextBuilder and RichTextBuilder classes. Their behaviour would drift apart, and click handling especially would have to be kept in step by hand. Instead I'll add typealiases for both names and add thin forwarding methods on the one class. append and appendSpanText go to appendSpan, with clickable defaulting to false and the callback to null. appendText goes to appendClickable, and appendImageUrl goes to appendLink, each with an empty result lambda by default. build returns the same instance as getSpannable. appendStyled chooses by type: a Drawable goes through appendDrawable at its intrinsic width and height with a single space as its text, a CharSequence goes through appendClickable, and anything else leaves the builder untouched and returns it. One edge case worth checking: a Drawable with no intrinsic size reports -1, and appendDrawable probably does not guard against that. I'll make spannable internal rather than public so the widening stays inside the module.

Tests should check that each forwarding method gives the same text and spans as the method it calls. append with a callback must attach a click span and set LinkMovementMethod. build must return the same instance as getSpannable. appendStyled with an unsupported type, or with null, must leave the text unchanged. Null text must still add nothing through every new entry point.